A picture that has been resized and rotated ends up somewhere else in the saved SVG than where it appears on the canvas. Exporting should place a turned picture exactly where Draw puts it, so that saved pages look the same as edited ones.

Today the SVG export for QhPicture builds a translate and a scale that map Bound onto the frame. It then appends the rotation last, about getFrame().width()/2 and height()/2. Because the rotation comes last, it is applied in the image's own coordinate space, and the pivot is a half-size offset rather than a point on the page. So the rotated picture lands away from the spot where Draw renders it. Draw rotates about the frame centre in page units, before the translate and scale. The fix is to build the rotation around getFrame().centerX() and centerY() and insert it at index 0 of the collection, not at the end. I'll fix the stale "appended last" comment too.

Moving the pivot alone is not enough; the order matters as well, because a rotation after the scale would take the scaled coordinates. For the test, the tracing canvas needs drawBitmap to record its position. A 40×30 bitmap is framed at 300,300–380,360 and rotated 90°, and the drawn top-left corner should match the exported one.